If the launcher activity is destroyed before its connection to KitchenService is established, it never unbinds. The binding leaks and the service may keep running longer than intended. The activity should always release its binding on destroy, whether or not the service was ever delivered.

Right now the activity calls bindService with BIND_AUTO_CREATE and then startService. In onDestroy it unbinds only when kitchenService is non-null. That field is probably set in the connection callback handled by LaucherServiceConnection, and that callback runs asynchronously. If the user leaves quickly, or the activity is recreated before onServiceConnected fires, kitchenService is still null and unbindService is skipped, even though the bind succeeded. The null check tests the wrong thing. Whether we bound is a different fact from whether the service object has arrived.

I will record the boolean that bindService returns in a serviceBound field and base the unbind on that flag. This covers a failed bind, where unbinding would throw, and also a pending one. I should check that nothing else clears kitchenService or expects it to gate the unbind. A test should destroy the activity before the connection callback and verify that unbindService is called, and that it is not called when bindService returns false.